The image pager screen still uses terse, unclear calls for its arguments, its host activity, its activity type and its Glide image loading. The menu and skin pack screens now use the named AndroidX and Glide APIs, so this screen is the odd one out. It also has to read the "page" argument as the same parsed-text type that the skin pack screen now stores. If the types do not match, opening a gallery page fails. The pager should keep working as it does now: show each image URL of the page, starting at the first.

Right now ImagePagerFragment gets its "page" argument through n() and casts it to Text.ParsedText. It passes h() into ImagePagerAdapter, which holds the activity as androidx.fragment.app.d. Each item is loaded through com.bumptech.glide.c.u(activity).p(url).D0(imageView). None of these names say what they do. The other fragments are moving to getArguments(), getActivity(), setArguments() and named FragmentTransaction calls. SkinPackFragment now puts a TextParser.ParsedText under "page" with setArguments, and the new text page fragment reads that same type.

So the cast here has to change to TextParser.ParsedText under the same key. If it does not, this screen and the screen that opens it disagree on the type. I also switch to getArguments(), to getActivity() typed as FragmentActivity, and to Glide.with(activity).load(url).into(imageView). That way the whole package reads the same. I keep passing the activity to Glide rather than the fragment or the container's context. That probably keeps the load lifecycle the same as it is today. I leave the zoom view k_2 and its getAttacher().T(5f) call alone, because what they mean is unclear and they are outside this job. The key "page", the getTexts() list and setCurrentItem(0) all stay the same.

Some edge cases stay as they are. A missing arguments bundle would still fail. getActivity() is non-null during onCreateView, so the adapter gets a live activity. A test should open this fragment with a page of a few URLs and check three things: the cast succeeds, the adapter count equals the number of URLs, and the pager starts at item 0. The rest of the project should still get a look for old calls to the previous parsed-text class.